The Robolectric job tests start MainActivity through the shared harness, but nothing closes it when a test ends. Whatever the activity leaves running (the chase timer, location state) carries over into later tests in the same process. Each test should start the main screen in a way that can be torn down cleanly afterwards, so tests stay independent.

Right now LowStaminaJobTest calls GameHarness.startMain with a signed-in intent and has no teardown, so the MainActivity it drives is never destroyed. The chase and death tests already work around this by hand. Their @After resets MapMonsterTrackPlayerManager.TRACK_STATUS to TRACK_PAUSE, copying what MainActivity.onDestroy does, because the timer thread outlives the test. That patches one symptom and leaves every other piece of cleanup in onDestroy unrun. A better fix is to have the player-side helper own the started activity, so an @After can close it through the real lifecycle.

So I start the activity with ServerPlayer.startMain and add an @After that calls ServerPlayer.closeMain. I make the same switch in the knapsack, level-up, chase and death tests so they all follow one pattern. The death test also needs LocationUtil.falgClose set back to false, because reviving in place turns off location updates for the rest of the process. The thing to check is that tests pass in any order, each starting from a fresh main screen.